The customer-info step of the add-new-insurance flow does not work against the real Android Fragment API. Its lifecycle hook, arguments lookup, host-activity lookup, "is attached" check and dialog-showing calls use short, unclear method names instead of the framework ones. The province/district/ward/fiscal-year pickers do not report back through the callback that the selection dialog actually calls, and the area request uses an unclear JSON type and client method. Please make the fragment use the standard framework, JSON and web-client APIs, as its sibling fragments do, so the step builds and behaves normally.

The fragment reads its arguments, sets hostActivity, prepares the issue-date calendar and builds the parallel fiscalYearLabels and fiscalYearCodes lists inside an override named c. It gets the activity through l(), the arguments through q() and a fragment manager through x(). It guards onMessage with M(), and newInstance passes arguments with m(bundle). None of these names is the framework API that sibling fragments such as AddNewInsuranceFragment now use (onCreate, getActivity, getArguments, setArguments, getFragmentManager). So this fragment probably does not compile against the current Fragment base class. Even if it did, an override called c would not be the onCreate the framework calls, and none of this setup would run.

The selection callback has the same problem. The fragment implements onItemSelected(int, int). The comment in CytaLorFragment says the dialog mode "comes back to onSelected", so ProvinceSelectDialog's listener is probably onSelected. Until the name matches, the interface is not implemented and the province, district, ward and fiscal-year choices never reach the form. The comment above the fiscal-year lists names onItemSelected, so it has to change too. The area request builds its parameters with an unclear type b_2. In the other fragments that type is org.json.JSONObject, so I use that. Its put can throw JSONException, and the existing catch of Exception already covers it. The client method becomes getListProvinceIns. The request still carries area_ins_type and, for levels other than 1, area_code. I still need to check that this client method sends those to the endpoint that serves districts and wards as well as provinces.

I could add small shim methods with the old names that forward to the framework calls. That would keep the call sites as they are, but the unclear names would stay and the rest of the project is moving away from them. Renaming at each call site to the standard method is more direct and matches the other fragments. The behaviour stays the same: onCreate still calls super first, the dialogs still get a null tag, and AppUtils.showDialog still gets a fragment manager for the session-expired prompt.

Some edge cases need attention. onMessage must bail out with isAdded() before touching views or getString, because responses can arrive after the fragment has detached. onError checks getActivity() for null before posting to the UI thread, and that ordering has to stay. The validators call AppUtils.showKeyboard with getActivity(). These run during user interaction, so a null activity is unlikely, but I am not adding requireActivity there. getFragmentManager is the manager the dialogs were shown with before, judging by how the sibling fragments map x(). I keep it rather than switching to the child manager, because that would change how the dialogs behave on back press and state save.

Other code has to change with this. AddNewInsuranceFragment now calls setPresenter on this fragment, so I need to confirm that a setPresenter method exists here, since the calls to presenter go through that field. ProvinceSelectDialog's listener interface and AsyncWebServiceClient's method name also need a look, to be sure they match onSelected and getListProvinceIns exactly.

A test should show that newInstance followed by fragment creation restores customer_insurance, come_from and token_id from the arguments. It should show that choosing an item from each of the four dialog codes (1 province, 2 district, 3 ward, 4 fiscal year) updates the matching input, and that the fiscal-year code stored is the one at the same index as the label. It should also check that a response arriving after the fragment detaches is ignored, and that an ERR_AUTHEN response shows the session-end dialog.